The Japanese resource bundle class decides which bundle to load with a string class lookup. It depends on a cached static field being declared above the initializer that reads it, and it keeps a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: reordering the fields quietly changes behaviour, and a typo in the class name only shows up at runtime. The bundle lookup should reference the Res class directly, so the compiler checks it and it no longer depends on declaration order, while behaving the same as before.

Right now `resources` is built by calling BundleLoader.getBundle with the name and the class loader of `oracle.jbo.dt.ui.entity.Res`. Both are found through a pair of ternaries over the static `resClass`. On the first read `resClass` is still null, so `classForName` runs Class.forName and stores the result, and the second ternary reuses it. This only works because `resClass` has no initializer and sits above `resources`, which the comment warns about. `classForName` rethrows the checked ClassNotFoundException as NoClassDefFoundError so that it can be thrown from a field initializer.

A class literal, `Res.class`, does all of this without help. The compiler resolves it, so a wrong name fails at build time, and there is no mutable static state or ordering rule to guard. I could keep the cache and just tidy the ternaries, but that keeps the hidden coupling the comment exists to explain. So I drop `resClass` and `classForName` entirely, and I trim the doc comment so it no longer talks about left-to-right evaluation or the single lookup.

Behaviour stays the same in what matters: the same base name and the same loader reach BundleLoader, and the ClassCastException and class-initialization failure notes still hold. One difference is that Class.forName initialized Res, while a class literal does not. That is probably harmless, but I still need to check that nothing relies on Res's static initializer running first. `Res` has to resolve from this class's package or an import; the file is presumably in the same package, but I should confirm it compiles. A test should check that `Res_ja.getString`-style accessors return the texts BundleLoader picks for a given locale, and that key lookups such as `format` still work.